When the check on ordinary R-group attachment bonds fails, the check on attachment bonds of bridges never runs. Bridge problems can then go unrecorded before the method decides whether the given R-group ID is still valid. Both checks should always run, so that the decision reflects every inconsistency found.

Right now the method builds a RgroupAttachmentChecker and calls checkInconsistentAttachmentBonds and checkInconsistentAttachmentBondsOfBridges inside a single try. If the first call throws RgroupAttachmentException, the bridge check is skipped. The catch then asks RgroupInfo.collectInvalidRgroupIds(checker.getRgroupInfos()) whether rgId is invalid, but it asks about only partly gathered state. Probably the checker marks invalid IDs in its RgroupInfo objects as it goes, so skipping the second check leaves out bridge-related invalid IDs.

I'll wrap each call in its own try, set a failed flag in either catch, and after both have run return true unless something failed and rgId is among the collected invalid IDs. If neither check throws, the method returns true as it does today. A test should use a molecule where both ordinary and bridge attachment bonds are inconsistent, with the bridge inconsistency belonging to rgId, and confirm the method now returns false.